If the config file holds malformed JSON, loading crashes instead of falling back to defaults. The mod should log the problem, run this session with the default settings and default creeper types, and leave the user's broken file untouched so they can fix it.

Right now loadConfig only catches IOException around GSON.fromJson. Gson reports bad syntax with JsonParseException, which is not an IOException, so a typo in the file escapes loadConfig entirely. I want both exception types handled in the same multi-catch, with the same log message and the same fallback to createDefaultConfig. JsonParseException is the parent of Gson's syntax exceptions, so catching it covers the malformed-file case.

Returning createDefaultConfig() alone is not enough. Judging by the separate createDefaultCreeperTypes helper, that config probably has no creeper_types. The check after the try block probably treats missing types like the empty-file null case and writes defaults to disk, which would overwrite the user's file. So I also fill creeper_types in the catch. A test should feed malformed JSON and confirm three things: no exception, default values and types loaded, and the file unchanged on disk.